The protocol enums, PenTool among them, expose their entries through helper classes in an unclear `unnamed` package, under vague names like ActivityUtils and EnumEntryList, and their getEntries returns an untyped list. They should use the standard Kotlin runtime types, typed per enum, so callers get a real, stable API.

Today PenTool builds its static $ENTRIES by passing values() to ActivityUtils.enumEntries, and getEntries hands back a raw EnumEntryList. It is unclear what those helpers are. The name ActivityUtils suggests Android UI code, not a protocol enum. The list carries no element type, so every caller has to cast. PenPhase and HostDisplayFailure have the same pattern, and PenPacket borrows ActivityUtils.clamp. I'll switch PenTool to kotlin.enums.EnumEntries<PenTool> built with EnumEntriesKt.enumEntries(values()). That is what the Kotlin runtime itself provides, and it removes the dependency on the `unnamed` helpers. I prefer it to keeping a local wrapper.

The constructor, the byte ids PEN=0 and ERASER=1, and the entry order all stay as they are. The class comment says these ids are written at offset 5 of a PenPacket and must stay stable. PenPhase, HostDisplayFailure and PenPacket's clamp change together with this. A wire-format test should pin the pen packet bytes, including the tool byte for ERASER.